Across the player UI, view lookups still carry explicit casts on the result of findViewById, such as the knob, progress bar and label in BassBoostFragment's initViews. These casts are redundant noise that clutters setup code and hides the real logic. Remove them consistently without changing behaviour.

In BassBoostFragment.initViews, bassBoostView, progressBar and bassBoostLabel are each assigned from findViewById(...) with an explicit cast to CircleProgressImageView, ProgressBar or TextView, while bassBoostContainer is assigned with no cast at all. The casts are probably left over from when findViewById returned a plain View. The unchanged bassBoostContainer line suggests the base class's findViewById is generic, so the target field's type can drive the inference. I still need to confirm that the fragment's findViewById is declared with a type parameter. If it is not, dropping the casts will not compile.

The same pattern shows up in NowPlayingCoverFragment, SettingContainerFragment, LibraryItemDetailActivity, MyViewSwitcher and others, so I clean them all up together rather than one at a time. The change only touches syntax. The null checks and setMax(Equalizer.getMaxLevel()) calls stay as they are, and a wrong ID still fails at the assignment. There is no new behaviour to test, so a clean compile and the existing screens behaving as before are the real check.